The grid header model and the other Epoxy-backed models next to it (footer, "more" item, author ranking) are written against a g.b.a package with opaque types (U, ha, la, ma, na) and call their hooks and listeners through methods all named a. They should instead build against the Epoxy library's own model and listener interfaces, with the pre-bind and post-bind hooks and the listener callbacks using the names the library declares. Behaviour must not change. Each optional listener still fires only when it is set, in the same order relative to the superclass calls, with the same validation messages.

Right now CommonHeaderModel extends HeaderModel and implements U over HeaderHolder. Its four public listener fields are typed ha, na, la and ma from g.b.a. The pre-bind and post-bind hooks are both overloads named a. Every listener is invoked through a method also called a. The bind hook calls bindListener if it is non-null, then validates with "The model was changed during the bind call." The pre-bind hook only validates, with "The model was changed between being added to the controller and being bound." The unbind path calls super.e(holder) first and then visibilityStateListener. The visibility-state and visibility-changed paths call their listener first and then the superclass.

The problem is that these types and method names don't match what the Epoxy library exposes. The imports point at a package whose one- and two-letter names are unclear, and the a(...) calls on listeners only make sense against those types. The library's interfaces live under com.airbnb.epoxy: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their callbacks are onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, and GeneratedModel names its hooks handlePreBind and handlePostBind.

My plan is to map each opaque type to the library type whose call signature it already matches. U becomes GeneratedModel and ha becomes OnModelBoundListener, since it is called with model, holder and position after binding. la becomes OnModelUnboundListener, since it is called with model and holder after super.e. na becomes OnModelVisibilityStateChangedListener, since it is called with model, holder and an int state. ma becomes OnModelVisibilityChangedListener, since it is called with the two floats and two ints. I could keep the g.b.a names and add thin adapter types, but that would keep the indirection and add nothing. Using the library types directly is simpler, and the @Override annotations will confirm the hook renames at compile time.

Only the two GeneratedModel hooks get renamed. a(EpoxyController), e(holder), a(int, holder) and a(float, float, int, int, holder) still override superclass methods and stay as they are. Renaming them would break those overrides. Because several overloads share the name a, I need to check each parameter list carefully. The three-argument a(EpoxyViewHolder, holder, position) becomes handlePreBind, and the two-argument a(holder, position) becomes handlePostBind. The string-and-int a used for validation is untouched.

One oddity is that in this file the field unbindListener carries the visibility-state listener, and visibilityStateListener carries the unbound listener. The names don't line up with their types. MoreViewHolderModel and UserRankingHolderModel pair them the other way. Renaming public fields could affect whoever assigns them, so that is worth a separate look. The same mechanical edit has to land in CommonFooterModel, MoreViewHolderModel and UserRankingHolderModel. That includes the local listener copy in MoreViewHolderModel's visibility-state method, which has to take the new type. Any other model still importing g.b.a probably needs the same treatment, and that still needs a search.

A test should pin down four things. The bound listener is invoked exactly once after binding with the given position, before validation runs. The unbound listener runs only after super.e. The visibility-state and visibility-changed listeners run before their superclass calls and receive the exact arguments. With every listener left null, none of these paths throws. The validation strings should stay byte-for-byte the same. Compiling the module is itself the first check that every @Override still matches.